Serializing a CardDetails object currently writes its fields straight to the encoder without ever opening or closing a structure for it. The output can come out malformed, or out of step with how CardDetails is decoded. CardDetails should be written as a properly delimited structure so that it round-trips correctly.

Right now the serialize method casts the encoder to K3.U and calls p with each field index against descriptor: id, action, card and schedule, in index order, nulls included. It never begins or ends a structure around those writes. Formats that need delimiters, such as braces in JSON or a length or end marker in binary, therefore get raw field entries with no enclosing object. Composite encoding elsewhere probably follows a begin/encode/end pattern, and this serializer skips the first and last steps.

The fix is to obtain the composite output by calling B(descriptor) on the encoder and writing the four fields through that result, then closing with s(descriptor) after the last field. B and s appear to be the begin and end calls, though their names are unclear and I still need to confirm them against K3.U. A round-trip test should encode and decode a CardDetails, including one whose action, card and schedule are null, and check that the encoded output is properly delimited.